VideoPlayerPresenter's URL-parsing callbacks keep intermediate locals that are each used only once, such as the response string, the parsed root object and the extracted URL. That makes the code noisier than it needs to be. Tidy these spots without changing what the parsing does or what errors it reports.

In the first callback, the body is read into dataString, parsed into jsonObject, and only then is "data" pulled out with optJSONObject. None of those intermediates is used again. In the later callback, url holds data.optString("l") just so it can go into Observable.just. I can chain these into one expression each. The behaviour stays the same: a missing "data" still gives null, and the next call still throws inside the try, so Exceptions.propagate still surfaces it. A missing "l" still yields an empty string. I leave the explanatory comments in place because they still describe what happens.

The fragment has the same habit with layoutParams2 for mVideoView, so I inline that too in both orientation methods. There is no new logic, so existing tests should pass unchanged. At most, a test should pin down that a missing "data" still produces an error and that a missing "l" still emits "".